The story viewer's click handler is hard to read and maintain because it refers to users, bottom-sheet dialogs and server timestamps through unclear type names such as `e61`, `pr`, `FirebaseUserImpl` and `ArrayUtil.timestamp`. Other screens are moving to the standard Firebase Auth, Firestore and Material component types, and this handler should match them. Liking a story and opening the story info sheet must behave exactly as they do now. Only the types and values the code refers to should become recognisable, so that future work on stories doesn't require guessing what each name means.

`StoryActivityClickListener` handles the like button and the story info sheet. On a like, it animates `likeButton` and reads the current user from `activity.auth.f`. It returns early for ads. It picks `getStoryId()` or `getId()` as the story id. If that id is non-empty, it writes a document with `likedAt` and `userId` into the story's `likes` subcollection, keyed by the user's id. The info branch builds a sheet with `R.style.Theme_Sangfy_BottomSheetDialog` and inflates `bottom_sheet_story_info`. It then works out `currentUserId` so it can decide whether the viewer owns the story. All of this is typed through `e61`, `pr`, `FirebaseUserImpl` casts and `ArrayUtil.timestamp`. Those names say nothing about what the values are.

I'll retype these references to library types. The user becomes `FirebaseUser`, the sheet variable becomes `BottomSheetDialog`, and `likedAt` takes `FieldValue.serverTimestamp()`. I'll import those three types. Sibling classes such as `ActionClickListener`, `SuccessDispatcher2` and `UserProfileActivity` are getting the same kind of retyping, so this keeps the codebase consistent. Adding a local wrapper type would only rename one unclear name to another. The control flow stays untouched: the ad check, the empty-id check, the null-user guard and the owner comparison keep their current shape.

A few things still need a look:
- I keep the casts to `FirebaseUser` and the `.profile.userId` access as they are. Whether that field access compiles against the real type needs checking.
- The sheet is still built with `new pr(...)` but assigned to `BottomSheetDialog`. That only works if `pr` is assignable to `BottomSheetDialog`, which I need to confirm.
- In this file the timestamp is the method call `FieldValue.serverTimestamp()`. The other files reference `FieldValue.serverTimestamp` and `FieldValue.SERVER_TIMESTAMP` as fields. I should check which form the project actually compiles with.
- `activity.auth.f` is left as is.

A test should pin down the like path:
- A signed-in user liking a non-ad story with a valid id writes exactly `likedAt`, as a server timestamp, and `userId` under `stories/{id}/likes/{userId}`.
- Ads, empty ids and a null user write nothing.

For the info sheet, it should confirm:
- The sheet still opens with the expected layout.
- The owner check still comes out true only when `currentUserId` is non-empty and equals the story owner id.